The post-complete screen wires its action bar through unclear one-letter calls (b, e, c) instead of the standard ActionBar setters, so nobody can tell which flags it sets. Its helper also still lives in the old presenters package while the in-progress screen is moving to the post-flow navigators. Make the setup readable and consistent with its sibling screen.

PostCompleteActivity builds a PostCompleteActivityPresenter lazily, so it is created when getInitialFragment asks it for the fragment, and it is passed the activity's arguments. When the toolbar exists, the activity sets it as the support action bar and calls b, e and c with isHomeAsUpEnabled, isHomeButtonEnabled and isShowTitleEnabled before updateActionBarTitle. Those names are unclear and only guess at which switches they flip. I am pairing each value with the setter its name implies: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. The order and the title update stay as they are.

PostInProgressActivity now takes a PostInProgressNavigator from the postflow package, so here I swap in PostCompleteNavigator, constructed the same way with this and arguments and still lazy. That means the navigator has to keep createFragment and whatever else the activity calls on it, and any other users of the old presenter still need a look. A test should check that the action bar's home-as-up, home-button and show-title flags follow the three is…Enabled values, and that the first fragment still comes from the navigator built with the activity's arguments.